The composable content classes in the auth UI depend on a project-local set of function interfaces (ContentFunction, NoArgAction, ValueCallback and similar) instead of Kotlin's standard function types. They should use the standard Kotlin function interfaces so lambdas interoperate directly with Kotlin callers and compose components without adapter casts.

Today SwitchableContent implements functions.ContentFunction. In its back-button branch it casts `target` to functions.NoArgAction before passing it to Components.iconButton. Sibling classes such as SectionWrapper, ContentLayout, SettingsScreenContent and FieldGroup store their callbacks as NoArgAction, ValueCallback, ValueAction or ContentFunction. That means every handoff to a Kotlin-side API like MainScreen.ContactDetailScreen or iconButton crosses a custom interface boundary. I'll move the whole group at once: the two-argument content lambdas become kotlin.jvm.functions.Function2, no-arg actions become Function0, and single-value callbacks become Function1. The alternative would be to keep the local interfaces and adapt at call sites. That would leave casts like `(functions.Function1) onSubmit` scattered around, and they only work if the runtime object really implements both interfaces.

In this file only the imports, the implements clause and the iconButton cast change. The skip logic, the 196608 and 30 arguments and backIconContent stay as they are. Other implementers and callers that still reference the old package probably need the same treatment. A test should confirm that a Kotlin lambda passed as `target` reaches iconButton without a ClassCastException.